In ScatterPlot, the extractor for the horizontal axis is stored and exposed under the vague name "series2". That name says nothing about its role, and it reads like one of the chart's series. Rename it so the name plainly says it supplies the x values, and update the callers.

ScatterPlot takes two extractors. eRowYSource goes to the AbstractXyChart superclass as the root. eRowXSource is kept in a field named series2 and returned by getSeries2(). The class already has getSeries(), which returns the plotted ScatterSeries, so getSeries2 looks like a second list of series when it is really where the x values come from. I am naming the field and getter after that role (xSource, getXSource) and keeping both final. The alternative would be to keep the old getter as a deprecated alias, but the callers are internal, so a clean rename is simpler.

Two other places need updating. One series class reads xValues through getSeries2(), and its call changes. A subclass has a comment contrasting its behaviour with getSeries2, and that comment should name the new getter. I still need to search for any other references, including reflection or string uses. Nothing changes in behaviour, so existing scatter tests should pass unchanged. A small test could check that getXSource() returns the x extractor given to the constructor.